The drop-sequence class r12 is typed against short, unclear names: ve7 for the sequence interface, x12 for the drop/take capability, a and b for its operations, and ij8 and rd8 for the take and sub-range results. Nobody reading or calling it can tell that it is a Kotlin sequence that supports drop and take. The class should implement and return the standard Kotlin sequence types under their real names, with drop and take as the method names, while keeping its behaviour exactly as it is today.

r12 wraps a sequence and skips its first count elements, and the constructor rejects a negative count. Its a(n) method merges drops: it adds n to count, and if the sum is negative (int overflow) it wraps this instance in a new r12 with n. Otherwise it builds a single r12 over the inner sequence with the total. Its b(count) method computes the end as this.count plus count. On overflow it wraps this in an ij8. Otherwise it builds an rd8 over the inner sequence from this.count to that end. The logic is sound. The difficulty is that every type and method name hides what it is, and the comments refer to a(3) and b(3).

I plan to swap the names rather than add adapter or alias types. An alias layer would leave two vocabularies in the code, and the interfaces are meant to be the library's own Sequence and DropTakeSequence. So the field, the constructor parameter and cast, the static getSequence accessor, and the return types all become kotlin.sequences.Sequence. The operations become drop and take, overriding the interface methods, and the results become TakeSequence and SubSequence. The comments change to match. The overflow checks and the arithmetic stay exactly the same, and so do the vt3.g null check and the inner TakeSequenceIterator.

Other code that calls a or b on r12, or that still treats it as ve7, needs a look, because the method names change. The related coroutine and Rx file gets the same kind of renaming. A test should pin down the existing behaviour. Drop 5 followed by drop 3 should skip 8 elements. Drop 2 followed by take 3 should yield elements 2 through 4 of the original. A drop that overflows int should still wrap rather than go negative. A negative count should still throw IllegalArgumentException.